The area adapter's addLayer override is still declared against the old Style type. Elsewhere, layer-like objects such as the route marker and callout code now use AnimationSpec. The override has to match the Overlay contract again so the project compiles. Its behaviour should not change: it still rejects V3 style usage.

Right now AreaAdapter implements Overlay and overrides addLayer(Style) from app.style. The body only throws UnsupportedOperationException, with the message saying V3 Style usage is not supported in the V2 Transformable area adapter. The comment points callers to setStyle. Other code that handled these objects now casts to app.animation.AnimationSpec, as RouteMarkerFactory and CalloutFactory do where they read from their holders. So the Overlay interface's addLayer probably now takes AnimationSpec, and this override no longer matches it.

The fix is to swap the import and the parameter type to AnimationSpec. I keep the parameter name, the @Override and the throwing body exactly as they are, because the adapter still does not support this path. I will not change the behaviour or add an overload for the old Style type, since the old overload would not override anything and would only confuse callers. I still need to check the Overlay declaration and any other implementors. A small test should confirm that addLayer with an AnimationSpec still throws UnsupportedOperationException with the same message.